When the request to upgrade a user to the examer role fails, or returns a non-zero code, the screen on the update-examer page silently does nothing. The user gets no feedback. The failure should be reported through the fragment's normal error handling so the user sees what went wrong.

In the onComplete callback of UpdateExamerFragment, success is a non-null requestResult with code 0. In that case the cached UserBase gets the EXAMER role id, the result is set to RESULT_OK and the fragment finishes. The else branch builds a new ApiException from requestResult and then drops it. Nothing is thrown and nothing is shown, so a failure is invisible. The comment above even describes this as leaving the screen untouched. The fix is to hand that exception to onError, which is probably the fragment's shared error path that displays a message. I would use it rather than a one-off toast because it keeps error display consistent.

The cache stays untouched on failure. I should update the comment so it no longer says the screen is left alone. One edge case is a null requestResult: ApiException would be built from null, so I still need to check that its constructor and onError can take a null result without crashing. A test should drive a non-zero code and a null result. For both, it should check that onError is invoked, the role id is unchanged, and the fragment does not finish.